The helper that gives a colour a fixed alpha is called inconsistently across the UI code. Screens such as the medicine wizard, medicine analysis result, report scan and report history all use the old name, which does not match the wording Android developers already know for this operation. Every one of these call sites should use the conventional name. The rendered colours must not change: the same alpha values should produce the same step dots, option cards, chips, strokes, glows and switch tracks as they do now. This makes the colour code easier to read and keeps it consistent across the project.

Right now the wizard screen builds its tinted colours with ColorUtils.withAlpha(color, n). That covers the inactive step dots at 60, the selected option card fill at 30 with a 120 stroke, the unselected card and chip strokes at 40, the profile toggle card at 18 and 45, the previous button stroke at 60, and the switch track at 80. The same pattern appears in ReportScanActivity, MedicineAnalysisResultActivity and ReportHistoryActivity. I am moving all of them to ColorUtils.setAlphaComponent. That is the name Android developers already know for replacing a colour's alpha channel while leaving its RGB alone.

The main risk is meaning, not syntax. I need to confirm that setAlphaComponent, as ColorUtils resolves it, behaves exactly as withAlpha does today. It has to take an absolute alpha in the 0–255 range and replace the existing alpha, not scale it. Every value passed here is a small integer such as 6, 18, 25 or 220, which fits that range. If either method treated the argument as a multiplier or a fraction, the cards and strokes would look different. I also need to check how ColorUtils is imported in each file. The wizard still calls ColorUtils.blend(0.3f, …) in the same file, so one class has to provide both blend and setAlphaComponent. Swapping the import to a different ColorUtils class would probably break blend. If the project's own utility lacks setAlphaComponent, I add it there.

I am doing a straight rename at each call site. I am not pre-computing constant colours or wrapping the calls in new per-screen helpers. Those would touch theming logic that reads colours from the palette at runtime, and this task is only about naming. Whether to keep withAlpha as a deprecated alias for a while depends on what else still calls it. I will search the whole project, since more files use it beyond the four I am working in. I will remove the old name only once nothing references it.

There are a few edge cases to watch. Some inputs are already fully opaque literals such as 0xFF016064 and 0xFFFFFFFF, and the result should keep their RGB with the new alpha. Palette colours may already be partly transparent, and replacing the alpha rather than multiplying it is what the current visuals rely on. In ReportScanActivity's gradient arrays, a literal 0x00000000 sits next to the tinted entries and stays as it is.

A unit test on the helper should fix the exact result: (color & 0x00FFFFFF) | (alpha << 24). Useful cases are an opaque colour, a colour that is already translucent, and alpha at both ends of the range, 0 and 255. For the screens, it is enough to check that the step dots, option cards and switch track on the wizard look the same as before.